Several static fields on Flycar have vague names that hide what they mean. The idle-timeout flag is called timerFlag, VIP status is featureFlag, and the billing listeners are sdkListener and sdkAdapter. Readers of the idle handler, the ad code and the purchase code can't tell what these mean without tracing them. Give them descriptive names and keep behaviour exactly as it is.

In IdleTimeoutHandler, message 1 sets Flycar.timerFlag to true and tells Lua "longTimeHasNotClick" true. Message 2 clears the flag and sends false. Flycar's touch path reads the same flag to decide whether to send message 2 right away before arming a new timeout. So the field really means "the idle timeout has fired", and the name timerFlag says nothing about that. I'm renaming it idleTimedOut and fixing the class comment to say "idle flag". featureFlag gets the same treatment as isVip, because VipCheckListener sets it from subscription purchases and the ad code checks it to skip ads. These are public static fields, so every reader and writer has to move together. That includes Flycar, ShowAdv, ShowAdvRunnable, BannerAds, VipCheckListener, and the test fixtures in Game, AdsTest and PurchaseTest that reset or assert them.

I'm renaming rather than adding accessors because a plain rename leaves behaviour untouched and keeps the change mechanical. The Lua method name and argument strings must stay exactly as they are. The existing tests should pass unchanged apart from the field names: the VIP-suppresses-ads tests and the purchase test that asserts VIP after a subscription.